The saved-routes loop in StopMonitoringFragment reads each column of the saved-route cursor by a bare number (0 through 6). Nothing ties those numbers to the table layout, so they are hard to read. If the saved-route table's column order changes, the wrong values go into SavedRouteModel without any error. Column access should be readable and should follow the table definition.

Right now the do/while over the cursor calls c.getString with literal positions. Position 0 becomes the serial number, 1 the route name, 2 the long name, 3 the description, 4 the URI, 5 the short name and 6 the id. The values then go into a SavedRouteModel. The real problem is that these positions are tied to the column order of the saved-route table only by convention. Any reordering or new column breaks the mapping quietly. The loop still runs, just with shifted data.

The com.dalletia package already has a DatabaseField class. I'll import it and read each column through its SaveRoute_* constants (SaveRoute_SR_NO, SaveRoute_SAVEROUTENAME, SaveRoute_SHORTNAME and the rest). Then the index has a name and is defined next to the schema. Probably those constants are int indices matching the table's column order. I still need to confirm that they hold the same values as the old literals, or this becomes a behaviour change. Another option is calling getColumnIndex on each row. That works too, but it does string lookups on every pass and puts column names into the fragment, so the shared constants fit better. A useful test inserts a saved route with a distinct value in every column, loads it through this loop, and checks that each SavedRouteModel field holds its own column's value.